The lifecycle callbacks in ActivityLifecycleTracker use one-letter parameter names such as a and b. The data tracker's masking code uses te and m in the same way. Readers have to work out what each name stands for, and that makes these paths harder to review and maintain. The parameters and locals should get descriptive names, and behaviour should not change at all.

In the callback class inside ActivityLifecycleTracker, every lifecycle override names its Activity parameter a. The two overrides that also take a Bundle name it b, even though one Bundle is saved instance state and the other is the outgoing state. A few bodies use a: onActivityStarted passes it to AppContext.setCurrentActivity, and onActivityStopped removes it from ScreenState.trackedActivities. The rest ignore it. I plan to use activity throughout, and savedInstanceState and outState for the Bundles, which matches the Android callback signatures. Renaming parameters does not affect overriding, so nothing outside the class needs to follow. The comments about pending-check cancellation and trackedActivities stay as they are.

The same cleanup applies in ActivityDataTracker's maskSensitiveFields. There te becomes textView and m becomes inputType. The password-variation check and the maskEditTexts branch keep exactly their current logic, and the nested ternary keeps its grouping. The only risk is a missed reference, and the compiler would catch that. Because this is a pure rename, no new test is needed. The existing lifecycle and masking tests should pass unchanged, probably including any check that password fields and EditTexts still land in sensitiveViews.